The download services, version check and notice code compare HTTP response codes against bare numbers such as 200 and 302. Readers must recall what each number means. We want these checks written with named status constants, so the accepted range is clear at a glance and behaviour stays the same.

In DownloadApkService, the range-download path treats a 200 as a full-body reply and resets currentSize to 0. It returns the stream for any code from 200 through 302 and null otherwise. The size lookup applies the same inclusive 200–302 window before reading Content-Length. The values are literals. HttpURLConnection already supplies HTTP_OK (200) and HTTP_MOVED_TEMP (302), and VersionCheck already uses HTTP_OK for its lower bound. So I swap in those constants. I leave the window as it is: tightening it to 2xx only would change behaviour, and that is a separate decision.

The bounds must stay inclusive on both ends, and the equality check for 200 must stay separate from the range check. The same substitution goes into DownloadLowResService, DownloadDataTask, HttpConn, VersionCheck and MainActivity. A test should confirm that 200 resets currentSize, 206 and 302 return the stream, and 303 or 199 return null.